In the room detail add pop-up, the two background loaders keep their results in fields that carry the exact names of their element types, HipsEvalLogTable and HipsEvalListTable. The metric loader also keeps its array in a variable called logResults. This makes the code hard to read and easy to misread. The fields should get plain, descriptive names, and behaviour should not change.

Both AsyncTasks in this activity declare a result field that shadows its own element type name. The log loader has `ArrayList<HipsEvalLogTable> HipsEvalLogTable` and the metric loader has `ArrayList<HipsEvalListTable> HipsEvalListTable`. Each field starts as null, is filled inside a try block, and is returned from doInBackground. Because the field and the type share a name, a line like `HipsEvalLogTable = new HipsJSONParser().parseLog(...)` reads like a type reference. The metric loader also copies the name `logResults` for the array it gets from metricDetails, which suggests log data when it actually holds metrics. I'll rename the fields to logList and evalList and the local array to metricResults. That matches what the sibling pop-up activity uses for its single-eval loader, so the names stay consistent across these screens.

This is a rename only. The null-on-failure contract described in the field comments stays the same: an exception still leaves the field null, and onPostExecute still treats that as an error. The swallowed exception in the metric loader is also untouched. I'll check whether onPostExecute or anything else in the class reads these fields directly; anything that does needs the new name too. Existing behaviour tests should pass unchanged. The one thing worth pinning down is that a failed fetch still returns null.